Several Robolectric activity tests each carry their own copy of the same polling helper. The helper waits up to ten seconds for a condition, sleeping and idling the main looper between checks. The copies can drift apart and clutter each test. The tests should share one waiting routine from the test support code so they all behave the same way.

Today TrainingCampHomePageActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. The same body sits in EzonTeamManageActivitiesTest and TrainingHistoryActivityTest. FindRunnerChatActivityTest has it too, under the name waitUntil. I am moving it onto LocalApiServer as a public static waitFor, since that class is already the shared test-support entry point every one of these tests imports. A new utility class would only add another import. In this file the local copy goes, along with the now-unused Looper, shadowOf and BooleanSupplier imports, and a static import of LocalApiServer.waitFor replaces them, so the call sites stay the same.

The shared version has to keep the same timeout and idling behaviour, or tests that depend on the main looper being pumped will hang or flake. TrainingHistoryActivityTest still uses shadowOf for other things, so that import stays there. FindRunnerChatActivityTest keeps its own waitFor(String), so it calls LocalApiServer.waitFor fully qualified to avoid clashing with it. The existing tests passing is the check that the move preserved behaviour.